The profile panel's four entries (account settings, my comments, my favorites, log out) should each show an icon followed by its label. That would match how the dialog buttons elsewhere in the app already look, so the panel feels consistent with the rest of the UI. Each entry needs the right drawable and its Chinese label.

ProfilePanel passes content lambdas such as logoutButtonContent into its entry buttons. I want each entry to draw an icon, an 8 dp gap, then the text, the same layout the dialog buttons use. I could inline the Icon/Spacer/Text trio into each lambda, but four copies would drift apart. Instead I'll define the four contents as private top-level RowScope lambdas, each calling one small private composable, EntryLabel, which takes a drawable id and a label. Since the slot is RowScope, the icon, spacer and text lay out horizontally with no extra Row. The icons get a null content description because the text next to them already says what the entry does.

Other things need checking. The drawables profile, comment2, favorites and logout must exist in com.fenrotix.game.R. Anything else in the package that defines these content names should be removed so nothing conflicts. A UI test should confirm that each entry shows its label, 账户设置, 我的评论, 我的收藏 or 退出登录, with its icon placed before the text.